The static handlers that receive network replies in our screens all call the object they pull from their weak reference `mainActivity`. That holds even when the owner is a `LoanFragment`, a `RegisteredFragment2`, or an activity that isn't the main one. In `LoanFragment` the handler's constructor also takes a parameter named `activity`, though it receives a Fragment. The names mislead anyone reading the null and detached checks or the field updates. I'd like each handler's local and constructor parameter named for what it actually holds: fragment or activity. Behaviour must not change.

In `LoanFragment`, `MyHandler` stores a `WeakReference<Fragment>`. Its constructor parameter is called `activity`. In `handleMessage` the result of `weakReference.get()` is cast to `LoanFragment` and stored in a local named `mainActivity`. That local is then checked with `mainActivity == null || !mainActivity.isAdded()`, which is a fragment check. The cases read it in several ways. Case 1 refills `classify`. Case 2 sets `pageCount`, clears `list` on page 1 and notifies `homeAdapter`. Case 3 stores `title` and `img_url` before `requestData5`. Case 4 builds an Intent from `mainActivity.getActivity()`. Writing `mainActivity.getActivity()` in particular reads like a mistake even though it is correct for a fragment.

The cause is plain copy-paste naming. The same handler shape seems to have been copied into every screen, and the local name came along unchanged. The other handlers I plan to touch have the same issue, in `SendResultActivity`, `DetailsActivity`, `ItemDetailsActivity` and `RegisteredFragment2`. The activities are not main activities, and `RegisteredFragment2` is a fragment.

I'll rename rather than restructure. One option the code suggests is a shared generic base handler, since every copy does the same weak-reference lookup and guard. That would mix a behavioural refactor into what should be a readability fix. The guards also differ between screens: `isAdded()` in `LoanFragment`, `isFinishing()` in `ItemDetailsActivity`, and a bare null check elsewhere. I don't want to unify those here. So the local becomes `fragment` where the reference holds a Fragment and `activity` where it holds an Activity. The `MyHandler` constructor parameter in the fragments becomes `fragment` too, matching the `WeakReference<Fragment>` it feeds.

One naming collision to watch: inside a handler, `fragment.getActivity()` and `activity.startActivity(...)` have to read naturally. `ItemDetailsActivity` passes `activity` straight into the Intent constructor, and `LoanFragment` passes `fragment.getActivity()`. Both stay as they are, only with the new names. I also need to check that no handler already declares a field or parameter named `fragment` or `activity` that the new local would shadow. `MyHandler` is a static nested class, so outer instance fields aren't in scope. The only other state is `weakReference`.

Every use in each `handleMessage` must be renamed consistently. That covers the guards, the field reads and writes (`classify`, `mk_image`, `pageCount`, `pageNum`, `list`, `lRecyclerView`, `homeAdapter`, `title`, `img_url`), and the method calls like `requestData5`. A missed one won't compile, so the compiler catches any slip. Other screens beyond these probably share the pattern and still need a look, so the same rename can go through them at once.

No logic moves. The null and `isAdded` guards and the case order stay as they are. So do the page-1 clear-and-reset, the ordering where `title` and `img_url` are set before `requestData5`, and the extras passed to `WebViewActivity`. A test needs nothing new beyond what exists. For `LoanFragment`, existing behaviour should still hold. A page-1 reply replaces `list` and calls `setNoMore(false)`, and later pages append. A reply after detach is dropped. Case 4 launches `WebViewActivity` with the `url`, `title` and `img_url` extras. A clean build confirms the rename is complete.